An invite activity is represented by two separate types that carry the same fields: id, title, revision and description. The parser returns one type, the packet-entry helper copies it field by field into the other, and the "alert already shown" key is built by two separate methods with the same string logic, one for each type. I want a single representation of an invite activity everywhere: in parsing, in dialog building and in key generation. The stored alert keys must stay exactly as they are, so users do not see alerts again that they have already dismissed.

Today `parseInviteActivity` returns an `InviteActivity` when the record passes its checks. Those checks are a positive id, `visible` equal to 1, a kind that lowercases to `invite_cash`, and a non-empty title, with revision defaulting to 0. `buildPacketDialog` and `alertShownKey` take that type. Beside them, `toPacketEntry` parses the record and then builds an `InviteActivityInfo` from the same four fields. `alertKey` repeats the `campus_invite_activity_alert_shown_` + user + id + revision construction for `InviteActivityInfo`. Two types and two copies of the key logic can drift apart. A change to one key builder could silently change which dialogs count as already shown.

I am settling on `InviteActivityInfo` as the one type rather than `InviteActivity`. It is already what the public helpers `toPacketEntry` and `alertKey` expose, so callers that use those keep their signatures. The parser, `buildPacketDialog` and `alertShownKey` switch over to it. `toPacketEntry` then just returns whatever the parser returns. `alertKey` becomes a thin delegate to `alertShownKey`, so the key format lives in one place. I keep both entry points instead of deleting one because code elsewhere probably calls each name, and this keeps the change small.

Some edge cases need care. `toPacketEntry` must still return null whenever parsing rejects the record, and passing the parser's result straight through keeps that. The key string has to stay byte-for-byte the same, prefix first and then user key, underscore, id, underscore, revision, or stored flags stop matching. The claimed-packet path builds a placeholder with id 0, an empty title, revision 0 and an empty description. It just changes its constructor to the new type.

Beyond this file, every place that names `InviteActivity` needs a look: callers of `parseInviteActivity`, `alertShownKey` and `buildPacketDialog`. Once they are updated, the old class is probably unused and can go. Tests should pin down the parser's acceptance rules: that it rejects id 0, rejects visible other than 1, accepts `INVITE_CASH` in mixed case, rejects an empty title, and defaults a missing revision to 0. They should also check that `toPacketEntry` returns null on rejection. Finally, `alertKey` and `alertShownKey` should produce identical strings, in the existing format, for the same info and user, and a new revision should give a different key.